In the holding record list, if loading a later page fails and the user taps the retry button, the list does not come back to where it was. It starts over from the first page, and the page count can drift past the page that failed. Retrying should fetch the page that failed, so the earlier records stay and the new ones follow them. Two other problems should also be fixed: a status -1 reply should show its message to the user, and a zero maximum interest should not break the chart ratios.

Today the retry button's listener calls requesTData1(). That probably reloads from the start rather than resuming paging. The failure callback also leaves the page counter alone, so after a failed load-more the fragment's page is probably already one step ahead. I plan to decrement MineHoldHqRecordFragment.this.page in the error path, before setNetError(). Then I make retry call onPullUpToRefresh(pulllistview), so it follows the same path as a normal pull-up and probably bumps page back to the one that failed. I still need to check how onPullUpToRefresh and the pull-down path use page, so that a failed first load does not end up at an odd page number. A test should load more than one page, fail a pull-up, press retry and check the total count, which is 12 in the related activity test.

While I am in this code, I also fix two other things. The status -1 else-if is attached to the inner data check, so it never runs for a status -1 reply. I move it out to the outer status check so the desc toast shows. Second, ratio = interest / maxInterest gets a zero guard. With doubles that division gives NaN, with integers it probably throws. Either way, the ratio should be 0 when maxInterest is 0.